Calls from the event app to the API say nothing about which app they come from or which event is on screen, so the backend cannot tell a single-event build from the app that lists many events. Each request should carry the app's identity and, when an event is being shown, that event's id.

The API client already runs the SportID interceptors, and this test file covers how they set and drop Authorization. Nothing adds app or event headers. Rather than put more logic into ApiHeaderInterceptor or AuthInterceptor, I'm adding one interceptor placed after those, with a small kind switch. Kind 0 sets X-App-Id from androidx.camera.core.c_2.b. What that holder is named for is unclear, but it holds the configured event's id, or "eventapp" for the multi-event app. Kind 1 sets X-Event-Id from Clock.eventId and leaves the header off while that is null. I use header() rather than addHeader() so any value already on the request is replaced, not duplicated. Where the client gets built, both kinds still need to be registered, probably next to the existing ones.

The test should pin three things. X-App-Id carries the configured value. X-Event-Id matches the current event id. That header is absent once eventId is null. Both fields are global, so tearDown has to put c_2.b back to "eventapp" and clear Clock.eventId so other tests aren't affected.